Three screens the navigation opens ignore what the server's flow says. A document step always hides the "I don't have this document" option, even when the flow lets the user omit that document. The consent screen never shows the Brazilian credit-check text, even when the documents captured are Brazilian. The VPN screen of an IP check always acts as a critical block, even when the flow marks the check optional. Each of these should follow the flow's configuration and the user's documents. As it stands, users get screens and exits the flow does not call for.

Today the destination factory hardcodes three values. For a DocumentVerificationStep it passes canOmit = false to the document hint. For a ConsentVerificationStep it passes isBrazilianCreditCheck = false to DocumentConsentFragment.newDestination. For an IpValidationStep it passes isCritical = true to VpnDetectedFragment.newInstance. The cause is that the step models carry no such data. DocumentVerificationStep has only documents and isSkippable, and IpValidationStep has only an id. So the factory has nothing to read.

I'll add canOmit to StepResponse and to DocumentVerificationStep, both defaulting to false, and add isOptional to IpValidationStep. VerificationFlowMapper fills them from step.canOmit and step.optional. The factory then passes step.canOmit, and passes isCritical = !step.isOptional. The credit check is different: it depends on what the user actually captured, not on flow config. I could have added a flag to ConsentVerificationStep, but the server doesn't send one. Instead the factory checks the documents held in documentConsentRuntimeRepo, reached through AppComponentHolder, with isBrazilianDocument. Reaching a global here is a bit awkward, since the factory otherwise only takes prefetchDataHolder. But the repo lives in the component, and the choice has to be made when navigation reaches the consent step, which is when the factory reads the captured documents from the repo. One edge case: if every document was skipped, the repo probably holds no Brazilian document, so the privacy text shows instead.

The tests should check four things. In the document flow, the consent screen shows the credit-check label after Brazilian documents are captured, and the privacy text after skipping them. Tapping omit on an omittable passport hint records the server's omit call and moves on to the next country screen. In the location flow, the VPN screen of an optional IP check shows Back and not Close.